In the case library web view, any page that asks for the device location gets it straight away. It is never asked for, and the grant is remembered for that origin. The user should be asked every time a page wants location. The answer should apply only to that one request.

Right now, when Constant.BASE_APP is false, onGeolocationPermissionsShowPrompt in CaseWebViewActivity calls callback.invoke(origin, true, true). That grants location to whatever origin asks, and the retain flag keeps the grant. It then also calls super. The user never sees a prompt, so a page from another origin silently gets location. I want to show an AlertDialog built with mContext instead. The message is the origin. OK invokes the callback with allow true and retain false. Cancel invokes it with allow false and retain false. Nothing is retained, so the next request asks again. I drop the super call because the callback is now answered from the dialog.

The BASE_APP branch stays as it is. The test opens /message/case_base and fires the prompt for an outside origin. It checks that no answer arrives before the dialog is touched. Then it clicks the positive button and expects exactly "origin true false". The test file needs the DialogInterface and AlertDialog imports.